The view-id table in TitleProgressBinding uses raw integers like 2131362407 in place of resource references. If the generated resources are renumbered, these entries point to the wrong views or none at all. Every entry should reference its named R.id constant.

The static block fills sViewsWithIds with eleven slots: the root at 0 and ten mapped ids at slots 1 to 10. Two of them, titleBar and tv_content, already use R.id names. The other eight are bare integer literals. Those literals hold only as long as the resource table assigns the same numbers. Any change to the layouts or the id set can shift them silently, and binding then hands back the wrong views with no compile error. I'm replacing each literal with its R.id name: tv_time2, round_progress_bar, tv_voice_create, tv_message, param_text_view6, app_bar, btn_reset and btn_create2. Slot numbers and order stay exactly as they are, so the count of eleven passed to mapBindings and the constructor's slot reads still match.

Other binding classes carry the same kind of literals and need the same treatment. Where a file lacks the R import, it has to be added. Values such as 2131363029 for app_bar and 2131364323 for param_text_view6 recur across classes and must resolve to the same names everywhere. I want each name to match the id the old literal resolved to, not just to look plausible. A test should inflate the layout and check that every slot 1 to 10 resolves to a non-null view of the expected type.